Under Robolectric, the shop tests never start the content providers declared in the app's manifest, but a real process does. Because of that, BasePopup's initializer never runs, and popups that a screen shows on its own, such as the membership offer on the welfare page, never appear in tests. Tests should run with the same provider setup as a real app launch, so these flows can be driven and checked.

The @Before setup in ShopTestBase resets static state such as ButterKnife's DebouncingOnClickListener "enabled" flag, then starts ShopServer and sets the shop.api property. It does nothing about content providers. On a device, the system creates every provider in the manifest when the process starts. BasePopup relies on this: its initializer provider records the application and tracks the top activity. Robolectric skips that step, so BasePopupSDK probably has no context, and automatic popups fail to show. I don't want to hard-code BasePopup's provider class. Instead I read the providers from the package manager with GET_PROVIDERS and start each one through Robolectric.setupContentProvider using its own authority. That way any other library provider in the manifest also starts, just as it would in a real app. Because BasePopupSDK keeps static state across tests, I first clear its mApplicationContext. Otherwise its init may keep the previous test's application instead of the fresh one.

Once this is in place, behaviour that was hidden before shows up. In VipListActivityTest, opening WelfareConfigActivity as a non-member now first shows the membership popup. The test needs to settle, then tap pop_vipr_no before going on to wel_ok and the payment popup, and finally assert the "暂未配置支付" toast.